After logging out and signing in as another account, the Home screen does not fetch notifications again, so the new user sees nothing fresh or stale state. Logging out should make the next Home load behave like a fresh start and fetch notifications.

On a "0" status, LogoutCallback in the home package dismisses the loading indicator and clears the stored phone with pref.k(""). It then starts LoginActivity and calls finishAffinity. Nothing resets AuthUtils.firstRun. Home probably uses that flag to decide whether to request the notification list, so once the first session has cleared it, a later login in the same process skips the fetch. The simplest fix is to set AuthUtils.firstRun back to true right after clearing the phone, before the Login screen replaces everything. That restores the state a cold start would have, and I don't need to add a separate reset path. The games-side LogoutCallback also clears the stored phone on a "0" status, so it needs the same line. Otherwise logging out from there would leave the flag stale.

The failure branches show the description, err_resp or try_again, and must not touch the flag. A test should log out, store a second account's login, open Home and wait until notificationList has been requested twice.